Adding a main brand to the store (主营品牌) updates the local list even when the server rejects the save, so the screen shows a brand that was never stored. Separately, deleting a brand removes the wrong entry from the local data after a successful delete. Local state should change only on confirmed success, and a delete should remove the brand the user picked.

Today addBrandToStore appends brandName to brandNames before the request and passes that same list object as param.bizBrandList. If result.success is false, or the request errors, brandNames still holds the new name. The error dialog appears, but any later refresh or follow-up save includes a brand the server never accepted. Further down, another path builds bizBrandList as a fresh ArrayList of brandNames plus the new name and only updates brandNames after the server confirms. Its comment even calls out that addBrandToStore behaves differently. I'll make addBrandToStore follow that same pattern: copy brandNames into a new ArrayList for the param, add the name to the copy, and append to brandNames only inside the result.success branch before refreshBrandViews. Copying also keeps the param from aliasing the field. I'll update the other comment so it says "as in" instead of "unlike".

In the brand delete success handler, the code calls localCarList.remove(position) and then refreshes with localBrandList. So the brand list never loses the entry, and the car list may lose an unrelated item, or throw if position is out of range. It should be localBrandList.remove(position).

Tests should check that a failed add leaves brandNames unchanged, that a successful add sends the full list and appends exactly once, and that a successful delete shrinks localBrandList by one while localCarList stays the same.